In TextFitUtils, the TextPaint parameter of measureTextWidth and findFittingTextSize has an awkward, unclear name with dollar signs. In findFittingTextSize it is even named after a different function. This makes both methods hard to read and maintain. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

Both helpers take the TextPaint under a dollar-sign name: $this$measureTextWidth in measureTextWidth and $this$fitFontSize in findFittingTextSize. The second name doesn't even match its method, so it reads as a leftover from some other function. The logic itself is fine. measureTextWidth returns 0 for a null paint, otherwise sets the text size on the paint and measures the text. findFittingTextSize returns maxTextSize for a null paint, then steps textSize down by computed_step while textSize is at least minTextSize, returning the first size whose width is not greater than maxWidth. I'll rename the parameter to paint in both methods and update every use, including the null checks and the call from findFittingTextSize into measureTextWidth.

This is a rename only. I'm not touching the null handling, the loop bounds, or the fact that the paint's text size stays at the last size tried. Java callers pass arguments by position, so the rename shouldn't break anything, but I'll still build to make sure. The existing tests are enough: a null paint gives 0 or maxTextSize, and the fitting size for a given width comes out the same as before.